The model sheet and preview code pass visibility and selected-model state around as an opaque wrapper type, X_2, instead of Compose's own state type. Callers have to wrap every mutableStateOf in X_2. This makes the sheet code hard to read, and it is awkward to call from ordinary Compose code. The state should be passed as plain Compose MutableState.

Today modelSheetBody takes previewVisible and previewModel as X_2. It hands them to ModelPreviewCallback along with variant 0. The dialog code builds each piece of state as X_2(mutableStateOf<Any?>(...)), so X_2 is probably a thin holder around a MutableState. The same type runs through ModelSheetLambda, AnimatedSheetContent, ModelPreviewCallback and PreviewAnimatedContent. Because it is threaded everywhere, I can't swap it in one spot. Every constructor, field and cast has to move together, or the calls stop matching. Keeping X_2 and adding converters would just add noise. Using MutableState<Any?> directly lets the remember blocks hold mutableStateOf with no wrapper.

AnimatedSheetContent keeps its untyped Object fields third and fourth and casts them by variant. Those casts must now target MutableState, or variants 0 and 1 throw ClassCastException. Variant 2's currentScreen also becomes a MutableState. I should check that code outside these files used X_2 only through .value, since MutableState offers the same property. A test should confirm that tapping info sets previewVisible and previewModel. It should also check that each AnimatedSheetContent variant still casts without error.